During a voice call, the speaker/earpiece handling decides what to do from the stream type that the playback AudioTrack reports about itself. That report cannot be relied on: it may not match the stream the app built the track for. When it doesn't, the current audio mode is read wrongly and switching between speaker and earpiece can pick the wrong branch. Mode decisions should follow the stream the app actually chose. Separately, the session-closing state must be seen correctly by every thread that checks it.

Today Session asks rtpAudioPlay.track.getStreamType() in two places. One is where it works out the current play mode. The other is changeAudioPlayMode, which uses it to decide whether to rebuild the track as STREAM_MUSIC or as STREAM_VOICE_CALL. Both branches release the old track and create a new one with an explicit stream constant. So the app always knows which stream it asked for. The trouble is that we trust the track to say it back, and the value the platform (or a test environment) reports for a track is not guaranteed to equal the constructor argument.

RtpAudioPlay already keeps a streamType field, which is private today. Rather than adding another copy in Session, I'll make that field public and read it wherever Session currently calls getStreamType(). Then both rebuild branches in changeAudioPlayMode must set it right after constructing the new AudioTrack, to STREAM_MUSIC in one branch and STREAM_VOICE_CALL in the other, before play(). That way the next toggle sees the new value. I'll keep the existing null checks on rtpAudioPlay and its track. Whatever else in RtpAudioPlay sets streamType at start-up still needs a look, so the initial value is right before the first toggle. The isSessionClosing flag is probably written on one thread and polled on others, so I'll mark it volatile so the write is visible without extra locking.

A test should start a call, toggle the play mode, and check that the recorded stream type flips each time. It should also check that toggling back restores voice-call. Audio should keep flowing across each swap.